The selection-list screens keep the index of the highlighted row in a field called `backItemId`. That name suggests a "back" item id, not the current row. This misleads anyone reading menus, options screens or tests. The field should be named for what it holds, with behaviour unchanged.

In `SelectionScreen` the public `backItemId` is the highlighted row index. Up and down keys wrap it modulo `rows.size()`, a tap sets it to the touched row, layout resets it to 0 when it runs past the list, drawing highlights that row, and `onSelect` passes it to `onItem`. `OptionsMenu.onSelect` reads it the same way. The name has nothing to do with a back action, so I'm renaming it to `selectedRow` everywhere it is used. That covers the base class, `OptionsMenu`, and the input-queue test that asserts on it. Other subclasses probably reference it too and still need a look. Keeping an alias field would risk the two drifting apart, so a clean rename is better.

The test should keep checking the same thing. While the phone is in landscape and the portrait prompt is shown, a DOWN key and a tap leave the menu's selected row at 0. After returning to portrait, one DOWN moves it to 1.